Reward-ad call sites look up their configured ids through AdConfig with different getters: getId, getAdUnitId and getIntValue. The task-double-reward dialog should resolve its ad id the same way as the other reward screens, so all of them behave alike when the config lacks an entry.

Right now NPTaskAdRewardDialog's lazy rewardManager builds a RewardAdLoader with REWARD_AD_TASK_DOUBLE_REWARD and AdConfig.getId(11), falling back to -1 when the lookup returns null. The wheel activity and the chapter-unlock reward state do the same kind of lookup but through AdConfig.getAdUnitId and getIntValue. Having three spellings for one lookup is the real problem. It is unclear whether they agree on missing keys. I am moving every caller to ItemIdLookup.INSTANCE.getItemId, the shared lookup in app.discover.adapter, and dropping this file's AdConfig import. I am not adding yet another helper to AdConfig.

The key 11 and the -1 fallback stay exactly as they are here. That depends on getItemId returning a nullable value so that the elvis operator still applies, and its signature still needs a look. A test should check that the dialog's loader gets the configured id for key 11, and -1 when the key is absent.